In the steward screen, the first tab, the user's own (followed) stewards, shows nothing. Only the recommended-stewards tab has content. The first tab should list the stewards the user follows. It should also reload when it is selected after an update has been flagged, the same way the recommended tab already does.

Right now the pager adapter's getItem returns null for position 0, because only case 1 is handled and it returns recStewardFragment. So the "my steward" tab has no fragment behind it. In onPageSelected, position 0 with updateMySteward set only clears the flag and never refreshes anything. The recommended tab is the model here: a field holding the generated RecStewardFragment_ instance, returned from getItem, and refreshed when its update flag is set and the page is selected.

I'll mirror that for the first tab. I'll add a MyStewardAttentionFragment_ field created up front and return it from getItem case 0. In onPageSelected, when updateMySteward is true, I'll call its refresh() before clearing the flag. That means the fragment class, with a refresh() method, has to exist in the fragment package. Its layout and data loading probably belong in that class, not here.

Keeping a single instance per field matches the existing pattern. The catch is that the pager may recreate fragments after state restore, so the field could stop pointing at the attached instance. That is worth a look. A test should check that page 0 is non-null, and that selecting page 0 with updateMySteward set triggers exactly one refresh and then clears the flag.